The shelter screens still depend on the older shared chip component, the standalone status mapper, and the old palette field names. The rest of the app has moved to the consolidated UI module, the domain's own status lookup, and the renamed theme colours. The grid item content in the shelter package should render its filter chips, card backgrounds and adoption-status labels through the current shared pieces, so the old components can be retired. It should look and behave exactly as it does today, including the status labels and the chip selection behaviour.

The grid item content draws animal cards with a rounded background taken from ThemeColors.currentPalette().cardBackground. It maps each animal's status to a label by getting an ordinal from StatusMapper.fromValue. It draws its two option chip rows through ChipsKt.SelectableChip. Ordinals 0 and 1 share "En revisión", and anything above 4 throws. All three dependencies belong to older modules that the neighbouring shelter files are also dropping. The list item content is moving to Fonts.bodyFontFamily and currentPalette().backgroundCard/border. The activity form section is moving to AdoptionScreens helpers. So this file has to follow, or it will keep the old modules alive or stop compiling once they go.

I swap each call for its counterpart rather than adding a local adapter. The palette field becomes backgroundCard. The status lookup goes straight through AdoptionStatus.Companion.fromValue. The code already calls AdoptionStatus.Companion.getClass() just before, so the companion is already in use here. Both chip rows call PetUiKt.FilterChip with the same argument order: 0, option, null, the remembered click action, the composer, selected. That lets me keep the click actions and the composer remember and update logic as they are. A wrapper that keeps the old SelectableChip name would only postpone the cleanup.

The risky part is the status mapping. The label switch depends on ordinal positions, so AdoptionStatus.Companion.fromValue must return enum values in the same order that StatusMapper produced. Otherwise labels shift silently, or a valid status hits the throwing branch for ordinals above 4. I still need to check that fromValue handles unknown strings the same way the mapper did. I also need to confirm that FilterChip draws a selected and an unselected state the same way SelectableChip did, and that backgroundCard has the colour cardBackground had.

The imports change with this: PetUiKt comes in, and ChipsKt and StatusMapper go out. Other shelter files get similar updates on their own. A test should render a grid item for each status value and check its label, including that both ordinals 0 and 1 show "En revisión". It should check that tapping a chip in each row fires the callback with that option. It should also check that the selected flag reaches the chip.